When a bidding round times out, the loader delivers whichever bid is best at that moment. A bid that lands afterwards can still replace that "best" one. The ad that was already handed out then gets reported as lost, and the late ad is neither delivered nor reported lost. Once the winner has been delivered, every later bid should simply lose. Two more problems need fixing. Failures from an earlier load should not carry into the next load. Concurrent sources should not be able to double-report the bid start or corrupt the failure list.

Today `runBidding` hands `next` to both callback slots of `TaskBarrier`, with `getRtbTimeout()` as the limit. Whether every step finishes or the timeout fires, `next` reads `BestBid.getBestAd()` and delivers that ad. `BestBid.offer` keeps accepting bids after that read. A late bid priced above `bestPrice` replaces `bestAd` and sends a failure report for the displaced ad, and that displaced ad is the one already delivered. The new ad is never delivered, and because it is now `bestAd`, nothing reports it as lost. The lock makes each read and replacement whole, but it does not stop replacements that come after the read.

My fix is to close the auction on the first read. `getBestAd` will set a `closed` flag under the same lock as `offer`, and `offer` will only replace when `price > bestPrice && !closed`. A closed offer then takes the branch that ties already take, which probably reports the bid lost right away, so every late bid loses on arrival. I could instead cancel the barrier or make the sources stop offering, but sources can call back from anywhere. Gating inside `BestBid` under its lock is the only place that is certain. A tie keeps its current rule: the earlier ad wins.

There are two more concurrency problems nearby. `reportBidStart` checks `bidStarted.get()` and then calls `set(true)` as a separate step. Two sources starting together can both pass the check, so the start gets logged twice and `bidStartTime` is stamped twice. `compareAndSet(false, true)` closes that gap. `recordFailure` creates the `ArrayList` lazily and appends without a lock, so concurrent failures can lose entries or create two lists. Making it `synchronized` fixes that. `failures` is also never reset, so a second load on the same loader would still show the first load's errors. I'll set it to null in `runBidding` right before the barrier starts, and update its comment to say each load call clears it. I should check whether any caller reads `failures` between loads and expects it to build up.

The test should shorten `rtbTimeout` to something small, such as 50, so the timeout delivers whatever bid is best at that point. It should then offer a higher bid and assert that the delivered ad is unchanged and that the late bid is reported lost. It should also restore the old timeout afterwards. It would also help to assert that the winner is not reported lost once it has been delivered.